The reader settings dialog has dead statements whose results are never used. One is a bare read of the configuration orientation while the window is sized. The other is a call that reads the "keep_light" preference and throws the value away. They are noise and trigger unused-value warnings. They should go without changing behaviour.

In ReadSettingDialog's window setup, after `window.attributes = layoutParams`, there is a lone `resources.configuration.orientation` expression. It does nothing, and the window is still laid out with MATCH_PARENT width and WRAP_CONTENT height no matter what. Further down, `ReaderPrefs.getString(this@ReadSettingDialog, "keep_light")` is called once with its result discarded. The next statement repeats the same read into `keepLight`. Both leftovers probably date from debugging. Dropping the discarded call is fine as long as the read has no side effect, which I expect from a preference getter, though I'll confirm it.

The same kind of clutter sits in the sibling reader dialogs and in ReadBookActivity. These include an unused orientation local, string literals left as statements, needless temporaries, `!!` on `requireActivity()`, and an awkward `if … else null ?: return` cast in OrientationItemBinder. I'm cleaning those in the same pass. No test is needed beyond checking that the dialog still opens bottom-anchored and full width and that the keep-light setting still loads correctly.